The users tab of the ranking screen labels each ranked user with their name field instead of the nickname they chose. Elsewhere the nickname is how people appear publicly, so the leaderboard looks inconsistent and may surface a name the user never meant to display. Each row in the users ranking should show the user's nickname next to their avatar and murmur.

The leaderboard user row binding reads the user from data.getUser() and pulls the avatar, the name and the murmur from it. It puts getName() into mboundView2, the text next to the avatar. The fix is to read getNickname() from the same User and feed that to setText. The null handling stays as it is: when data or its user is null, the text is set to null. I am renaming the locals from dataUserName to dataUserNickname so they match what is actually read. The avatar and murmur bindings are left alone. Because this binding class follows the row layout's expression, the layout's text expression probably has to move to user.nickname too. I still need to check that, or a later rebuild will bring back the name.

The ranking test should pin this down by text, not by row count. After selecting the last tab, it should wait until the RankingUserFragment's views contain the stub user's nickname, "Lin the Author". Checking by text only needs the user page's views while that tab is shown. The pager setup that keeps every page laid out changes alongside this.